When the contents list holds entries with no content attached, updating a later item changes the wrong entry. A notification date, or any other field updated by content ID, can end up on a neighbouring entry, and the real target keeps its old value. The saved offline list then carries the mix-up too. Also, setting a notification date for an item ignores the date the caller asks for and records the current time instead. Updates should always land on the entry that matches the content ID, and they should store the date that was passed in.

Each update method in ContentsListLogic walks Main.shared().contentsList looking for the entry whose content.ID matches. It keeps a running itemIndex so it can later call contentsList.set(itemIndex, item) and then saveOfflineContentsList(). The counter is probably advanced at the end of the loop body. Entries with a null content hit an early continue, which skips that step. After every such entry the counter falls one behind the true position, so set() overwrites some earlier slot with the found item. That can duplicate the target over a different entry, or over the null-content placeholder, and leave the real slot untouched. The same loop appears in the ID-based methods and in the one that matches on content.ID from a passed model. All of them need the same correction.

The smallest fix is to advance itemIndex before continuing in the null branch. That keeps the counter in step with the list position and changes nothing else. I could switch to an indexed for loop or to indexOf. But since item is the same reference already in the list, the whole set() is arguably redundant. Reworking seven nearly identical loops is more churn than this needs, so I keep the existing shape. Separately, the notification-date method assigns new Date() although a date value is available there, probably a parameter. It should assign that value.

A test should build a list with one or more null-content entries ahead of the target and call each updater. It should then check that the target entry at its real index holds the new value and that the other entries are unchanged. For the notification date, it should pass a fixed past date and check that exact date is stored.